When a firmware update is requested with a file stream, the caller's input stream is never closed after it is copied into the app cache. If the copy fails, a partial cached file is left behind and may still be used for the update. Both should be fixed.

Right now createCachedFileFromInputStream resolves cachedFile in the cache directory and copies fileWriteRequest's inputStream into a FileOutputStream wrapped in use. Only the output side gets closed. The input stream stays open whether the copy succeeds or not. On any exception the catch just logs, and cachedFile keeps pointing at whatever was written. The caller then sees a non-null cachedFile in its let block, moves status to WRITING_FILE and hands a truncated file to the update.

I'll wrap the input stream in its own use block around the output stream, so both close on success and on failure. In the catch I'll delete the partial file and set cachedFile to null. That way the existing let guard skips writing without any change at the call site. I'll also update the comment there to match. An edge case is resolveInDirectory throwing before cachedFile is assigned. The safe call on delete covers that, though a previously assigned cachedFile would be deleted too, which seems acceptable. Tests should check that the stream is closed after a successful copy and after a failing one, and that a failing copy leaves no file and no write attempt.